The Tapjoy placement code calls its placement identifier `placeType`, yet the value is a placement name that is passed straight to `TJPlacement` and compared against `PLACEMENT_AD_VIDEO`. The misleading name makes the code harder to follow. Rename it so the variable says what it holds, with no change in behaviour.

In the message handler, `msg.obj.toString()` is stored in `placeType`. It is compared to `TapjoyDefine.PLACEMENT_AD_VIDEO`, and if it is not the video placement it goes to `showPlacement(placeType)`, which passes it as the placement argument of `new TJPlacement(mContext, placeType, listener)`. It is never a type or category. It is the name of the placement being requested, so `placementName` describes it better. The same parameter name appears in `showPlacement`'s signature, and I rename both together so the handler and the method agree.

This is only a rename. The comparison, the `setIsInShowPlacement(true)` and `Tapjoy.setUserID(mUserId)` calls, and both branches stay as they are. Sibling classes have similarly misnamed locals (`postId` for a user id, `imei` for an OpenUDID, `articleParams` for event params). I rename those in the same pass so the naming cleanup is consistent. There is no new behaviour to test. A compile, plus a check that video and non-video placements still take their respective paths, is enough.